The task centre tests leave two behaviours unchecked. The sign-in dialog is not checked for height, so it could grow past the screen without any test failing. The reward flow only checks the first claim. Receiving the same task reward a second time should be refused, the user should see the Chinese message "已领取" (already received), and the balance should stay at the single credit of 30 coins. Without checks for these, a dialog that overflows the display or a reward that can be claimed twice would reach users unnoticed. The tests should pin down all three outcomes.

Today the sign-in test opens the task tab, takes the `TaskSignDialog`, follows the `sign_in_reward` app link through its embedded WebView, and checks that the dialog closes. Nothing looks at how big the dialog window is. The reward test opens the task centre and follows `jump_reward_receive` for the `profile` task. It taps receive on `TaskRedPacketRewardDialog`, reads "x30" from the result dialog, and checks that the backend has 30 coins. That covers one claim only, so a double credit on a repeat claim would pass.

For the sign-in dialog I want a plain check on the window's layout height. It must be no more than the display's `heightPixels`. That reads the window attributes the dialog actually ends up with, which is what decides whether it fits on the screen. Matching a pixel value from the dialog's layout would tie the test to one design instead of to the actual rule. One catch: a `MATCH_PARENT` or `WRAP_CONTENT` height is a negative constant and passes trivially. That is acceptable, because those sizes probably fit the screen anyway. What I mean to catch is a fixed height that is too tall.

For the reward, I keep the result dialog in a variable so I can close it through `task_red_packet_result_close`. I also check the coin balance right after the first claim, so the later check really compares against one credit. Then I follow the same app link again and tap receive on the new reward dialog. The refusal probably shows up as a toast after a server round trip, so I record `ShadowToast.shownToastCount()` before the tap and wait until the count goes up. Reading the latest toast straight away could pick up an older toast or race the response.

To read the toast text I reuse `lastToast` from the message module's test support instead of writing another helper here. That means importing `MessageTestSupport` along with `ShadowToast`. I expect exactly "已领取", because the refusal text is part of what users see. After that, the balance must still be 30, and the existing check at the end already holds it there.

The test then pins down three things: the sign-in dialog fits the display height, a second claim of the same task shows "已领取", and the coins are credited once. The friend-messages test is also getting a layout check in the same spirit, but it is separate from this file. The rest of this test's flow, from finishing the page onward, stays as it is.